The routine that builds the on-screen controller's vertex data, and its quad helper, are very hard to read. Parameters are called i, i2, i3, i4, and locals are fArr, fArr7, asFloatBuffer2 and similar. You cannot tell which offset is for positions and which is for texture coordinates, which numbers are the screen size, or which corner each quad value is. Please give these parameters and locals names that say what they hold, so the layout code can be maintained and reviewed. The rendered output must stay exactly the same.

uploadVertices takes four ints. The first two are byte offsets into the bound GL_ARRAY_BUFFER: the first receives the position data and the second receives the texture coordinates, as the two glBufferSubData calls show. The last two are the screen width and height, passed on to buildQuad. The method fills two direct FloatBuffers of 1248 bytes each. For each of the primary and secondary layouts it writes quads 0–11, where quad 10, the menu button, gets texture coordinates arranged by EmulatorSettings.menuButtonPos. It then writes quad 12, the d-pad, with a fixed 0–1 texture range. Finally it flips both buffers and uploads them. buildQuad turns a Rect2 holding left, top, width and height into six NDC vertices with y flipped.

Nothing here is broken. The problem is that every name is positional: i through i6, f through f4, fArr through fArr12, asFloatBuffer and asFloatBuffer2. A reader has to trace the glBufferSubData calls to learn that i is the position offset. They have to read the arithmetic in buildQuad to learn that f is the left edge and f4 the top. The existing comments already describe the intent, but the code does not match that vocabulary.

I'm keeping this a pure rename. The obvious larger cleanup is to fold the two near-identical loops, and the four switch branches, into one helper that expands TEX_COORDS with a given corner order. I'm not doing that now, because I want the output to stay provably identical and the change easy to check line by line. The offsets become positionOffset and texCoordOffset, the dimensions become screenWidth and screenHeight, and the buffers become positionBuffer and texCoordBuffer. The loop counter becomes quad, which matches the "quad 10" and "quad 12" comments. The primary per-quad array is texCoords and the secondary one is secondaryTexCoords. In buildQuad, the rect is named rect and the four values are left, right, bottom and top. The return order then reads top-left, bottom-left, bottom-right, top-left, bottom-right, top-right, exactly as the comment describes.

For the per-case TEX_COORDS row I'm using topUv, leftUv, rightUv and bottomUv for menuButtonPos 1, 2, 3 and default. This probably matches where the menu button sits. That mapping is my reading of the rotations rather than something the code states, so it still needs a check against the settings screen. In the unrotated else branch the row is just uv.

There is one Java scoping trap to watch. All cases of a switch share a single block scope, so the locals declared inside cases 1, 2, 3 and default must have distinct names. Using one name such as row in every case would not compile. The else branch and the second loop's switch are separate scopes, so reusing the same names there is fine. Reusing quad as the counter in the second loop is also fine, because the first loop's variable is out of scope by then. Both methods are private and their signatures keep the same types and order, so callers do not change. I'll still confirm that nothing refers to these methods reflectively.

A test should pin down the exact float contents of both buffers for each menuButtonPos value: 1, 2, 3, and one other value for the default. Those contents must match the current output byte for byte. A direct check of buildQuad should use the example from the comment: screen width 1000, left 250 and width 100 should give x from -0.5 to -0.3. It should also check the y flip, so that top maps to a larger NDC value than bottom.